The premium screen's inflater builds a hand-written PremiumBinding from the app.binding package instead of the view binding the project generates for the premium activity layout. Keeping two binding types for one layout means they drift apart, and the inflater should return the project's own generated binding so every caller uses one type.

Right now PremiumBindingInflater finds its child views and calls the app.binding.PremiumBinding constructor with named arguments. Those arguments are root, bannerAdLayout, the weekly, monthly and yearly cards, ivClose, premiumInfoRoot, tvContinue, tvPrivacyPolicy, tvTermsOfUse, tvSubscriptionScheme and tvYearlyBadge, with root and premiumInfoRoot being the same view. I want the return type to be the generated ActivityPremiumBinding from the com.seltavia.aitranslator.databinding package. I import it under the alias PremiumBinding so the object's declared type, `(LayoutInflater) -> PremiumBinding`, and the code that uses it do not have to be renamed. The lookups probably need com.seltavia.aitranslator.R, so I import that too.

The generated class takes only the views it actually exposes. Those are the root, premiumInfoRoot, ivClose, the three cards, tvContinue, tvTermsOfUse and tvPrivacyPolicy. So bannerAdLayout, tvSubscriptionScheme and tvYearlyBadge no longer go into the binding. Any caller that reads them from the binding still needs a look.

I pass the arguments by position, so the order has to match that constructor exactly. The two TextViews, tvTermsOfUse and tvPrivacyPolicy, are the easy pair to swap by mistake. A test should inflate the screen and check that each binding field holds the view with the matching id. It should also check that root and premiumInfoRoot are the same instance, and that a missing child still throws NullPointerException as the doc comment promises.